After a WebSocketHandler has been destroyed, calling start() or reconnect() again does not give it working automatic reconnection, because the executor that schedules reconnect attempts stays shut down. Reusing a handler after destroying it should behave like a fresh one, so that dropped connections are retried again.

The handler holds mReconnectExecutor as a final single-thread scheduled executor, created once with the object. Teardown probably calls shutdown on it, which I still need to confirm in the destroy path. Both start() and reconnect() reset mDestroyed to false, so the handler looks reusable. But any later reconnect scheduled on a shut-down executor is rejected, so reconnection silently stops working or throws RejectedExecutionException.

I could avoid shutting the executor down at all, but then its thread would linger after destroy. Instead I'll make the field non-final and, in start() and reconnect(), replace it with a new executor when isShutdown() reports true. I do this before the mConnectStatus early return, so the executor is restored even when a connection is already active. Both methods are synchronized, which keeps the swap consistent with those callers. I should check that every other place that schedules work reads the field under the same lock. A test should destroy, then start, force a disconnect, and verify that a reconnect is actually scheduled.